When a shopper picks a sold-out SKU on the product page, the app only records the sold-out event. Nothing offers a back-in-stock alert. A signed-in member should be offered the alert right away: the subscribe dialog opens once their subscription count has been checked, so they can ask to be told when the item returns.

In ObserverDispatcher, the branch for StockState.SoldOut calls tracker.trackSoldOut with the sale page and SKU ids, and nothing else happens. The Subscribed branch also only tracks. The back-in-stock flow already exists in app.backinstock2 as CheckOverLimitCoroutine. It checks whether the member is over their subscription limit and then opens the subscribe dialog. Its run() is a suspend call, so it needs a coroutine scope tied to the screen. I use the lifecycleScope of the owner's context cast to FragmentActivity. That cast assumes the host is always a FragmentActivity, which probably holds for the product page but still needs a look for other hosts. I pass true as the first argument, along with the tracker and the ids.

The test should sign a member in, choose the sold-out SKU, confirm it, enter an email in the dialog and submit. It then asserts that the subscribe_back_in_stock_alert toast appears.